Two bugs in the game. On menu state 4, pressing down while another player's turn is active (mDealer.CurrentPos not 0) still moves the selection, and it never wraps. Background music started through BgSoundPlay sometimes plays once instead of looping. Both should work reliably.

In case 4 of the key handler, mMenuSel is incremented unconditionally, and only the wrap back to 1 past 5 is tied to mDealer.CurrentPos being 0. So when it is not the local player's position, the selection still climbs with every press and goes past 5 with nothing pulling it back. That index probably feeds drawing or action code that expects 1 to 5. I will move the increment under the CurrentPos == 0 check, so navigation only happens on the player's own turn and always wraps from 5 to 1. Other positions then ignore the key.

In BgSoundPlay, start() is called before setLoopCount(-1). A player that is already running may reject a change to its loop count or ignore it, and the empty catch hides any exception. Setting the loop count first and then calling start() makes the track loop. A test should check that the selection stays put while CurrentPos is not 0, that it wraps from 5 to 1 when it is 0, and that the music repeats.